The score screen and the written-answer screen call getLifecycleActivity() to reach their host activity. That is not the standard call on a Fragment, so these screens sit badly with the rest of the app, which is moving to AndroidX and plain AppCompatActivity screens. The fragments should get the host activity the standard way, so that the score and written-answer screens build and behave as before: title, back button, error toast and database access.

In ScoreFragment every use of the host activity goes through getLifecycleActivity(). That covers inflating the layout in onCreateView, the back button's onBackPressed, building DBAssetsHelper, setting HomeActivity.tvTitle from R.string.score, and the Toast in the WebViewClient's onReceivedError. WrittenAnswerFragment does the same for its DBAssetsHelper, its LinearLayoutManager, its WrittenAnswerAdapter and its title. The surrounding code now uses androidx AppCompatActivity and androidx.fragment.app.Fragment, where getActivity() is the ordinary accessor. It is unclear what getLifecycleActivity() resolves to. Keeping it would mean relying on something outside the standard Fragment API, so I am replacing every call with getActivity(). That is the whole fix, and I am not changing the logic around it.

getActivity() can return null once the fragment is detached. The Toast in onReceivedError and the back-button listener on the static HomeActivity.ivBack may fire late, so those callbacks deserve a look, but I am leaving their behaviour as it is. The fragments' imports should probably point at the androidx Fragment class, and I still need to check them. No other call site should keep getLifecycleActivity(). A test should open the score fragment and check that the title reads the score string and that back returns to the previous screen. It should also open the written-answer fragment and check that its list fills from the database.